Asking to empty all chats in the chat screen currently opens a separate generic alert screen and waits for its result. The confirmation should instead appear as the app's own in-screen dialog, with Cancel and OK buttons, so it matches the rest of the UI.

Right now the clear-chat action builds a prompt from R.string.Whether_to_empty_all_chats and starts the AlertDialog activity with startActivityForResult and request code 1, passing "titleIsCancel", "msg" and "cancel" extras. The actual clearing probably happens in an onActivityResult branch for that request code, which splits a single confirmation across a separate activity and a result callback. I'd rather use EdugateDialog in place. It already supports content text, left and right button labels and an OnDialogButtonListener. The constructor's second argument of 1 has an unclear meaning, and I'll pass it as the dialog's layout expects.

In onRightClick I call ConversationManager.getInstance(ChatActivity.this).clearHistory(session) and then messageAdapter.refresh(), so the list empties right away. onLeftClick and onMiddleClick do nothing, which means Cancel leaves the history untouched. I still need to check whether the onActivityResult handling for request code 1 becomes dead code and can go, and whether that code does any other cleanup that I should carry over. A test should confirm that OK clears the session's messages and refreshes the view, and that Cancel changes nothing.